The file browser is being brought back as a View-based fragment, StorageFragment, which sits alongside the Compose screens. The main activity gives it no way to work. Pressing back always goes to the activity's normal back behaviour, so the fragment cannot leave a subfolder or cancel a selection first. The fragment also has no place on screen to show its snackbars and no way to open its confirmation dialogs. The activity should give the fragment that is currently resumed the first chance at the back press. It should also host the fragment's snackbars and dialogs.

Right now MainActivity is an AppCompatActivity whose content is set through Compose. Back presses go to the onBackPressedDispatcher with nothing extra registered by this class. The View-era fragment and its view model post actions like Snack and Loading, and the fragment has to show those somewhere. The plan is for the fragment to call back into the activity: it registers itself as active when resumed and clears that when paused. For this I want a small BackHandler interface that returns true when the back press was used.

I'll add one OnBackPressedCallback, created lazily and starting disabled, so it stays out of the way when no fragment is active. setActiveFragment keeps the fragment only if it implements BackHandler, and it turns the callback on only when one is set. That way Compose back handling and navigation keep their own ordering. When the fragment turns the press down, the callback disables itself, calls onBackPressedDispatcher.onBackPressed() again so the next handler or the default runs, and then enables itself once more. I chose this over overriding onBackPressed because that is deprecated and bypasses the dispatcher. The re-entry through the dispatcher needs care: if isEnabled is not turned off first, the same callback gets called again forever. I'm using lifecycle-aware addCallback(this, ...) so the callback goes away with the activity.

getRootLayout returns android.R.id.content so snackbars have an anchor. showDialog shows a DialogFragment on supportFragmentManager. A test should check that back first goes to an active handler that returns true. When that handler returns false, or after setActiveFragment(null), back should fall through to normal navigation, and a non-BackHandler fragment should leave the callback disabled.